The shake screen draws a random card when the phone is shaken, but the test driver that launches activities and acts like a user has no way to shake the phone. Under Robolectric the emulated phone also seems to have no accelerometer, so the screen's shake detection likely never starts listening at all. We want tests to launch the shake screen and shake the phone in one call, with every shake counted as a real one, so the draw, its sound and animation, and failure handling can be covered like any other screen.

Today AppDriver's launch builds the intent, runs Robolectric.buildActivity(...).setup() and records the controller on its stack. It does nothing with sensors. The app's ShakeListener.start() asks the SensorManager for the default TYPE_ACCELEROMETER and registers only when one exists, so "a device without an accelerometer never shakes." If Robolectric's SensorManager has no accelerometer by default, which I believe it does not, the shake activity never registers a listener, and no event we send would reach it. So the driver must make the phone have an accelerometer before the activity is set up, because start() probably runs during setup.

In launch, before buildActivity, I get the SensorManager from RuntimeEnvironment.getApplication() and, only when getDefaultSensor(TYPE_ACCELEROMETER) returns null, add one via shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)). The null check keeps repeated launches from stacking duplicate sensors if the manager outlives one launch. Doing it in launch instead of in each test means every screen starts on the same phone, and tests don't need to remember it.

Then a shake() helper sends one reading to the listeners through the shadow's sendSensorEventToListeners, built with SensorEventBuilder for that accelerometer. ShakeListener divides the vector's magnitude by GRAVITY_EARTH and needs it above SHAKE_THRESHOLD (2.0), and needs the timestamp at least SHAKE_INTERVAL (one second in nanoseconds) after the last accepted shake. Values 25, 10, 9.8 give a magnitude near 28.6, about 2.9 g, clearly over the threshold without being absurd. For the timing, I keep a static shakeTime and advance it by two seconds of nanoseconds before each shake, so consecutive calls are always far enough apart to pass the interval. The first call lands at two seconds, well past the listener's initial lastShake of minus one interval. shakeTime never goes backwards, even across tests, and that is fine because each new activity gets a fresh ShakeListener. Readings that should be rejected, like too weak or too soon, are better sent directly from the test with explicit values and timestamps, and ShakeTest does that with its own helper.

A test should confirm that one shake() on a freshly launched shake screen starts the jiggle animation, plays R.raw.shake, and ends in a card with a matching name and price. It should also confirm that two back-to-back shake() calls each count, since the two-second step exceeds the interval.